The free-flow controller and its callbacks read and write this config store under names like spId, appKey, phone number, token, primary/secondary address, order info, province orders and result code, but the store only knows its own older names (cpid, entrcyKey, imsi1, tcpInfo, httpInfo, flowOrder, canOrderInfo, authInfo and so on). The callers do not compile against it. The store also has no way to keep the proxy mode, the flow info and its time, or the user info. The controller's names should work and reach the same stored values, so nothing is kept twice.

Today this class wraps a `store` and exposes one setter/getter pair per key. Each pair goes through `transform(value, 0)` on write and `transform(value, 1)` on read, using `updateStatus2` and `queryStatus2`. The pairs already cover the init ids and secret (`setCpid`, `setAppid`, `setEntrcyKey`), the numbers (`setImsi1`, `setPhoneNumEncry`, `setPhoneNumNotEncry`), the token and its time, and the tcp and http addresses with their fetch time. They also cover the order and province rule caches with their save times, the province, the auth result, the service info, the debug mode and the H5 url list. `reset` clears these through the same setters. The controller side speaks a different vocabulary. It calls `getDecryptedPhone()` on its cache, for example, and the callback classes probably use `getToken`, `getServiceAddress`, `getResultCode` and similar. None of those exist here.

There are two ways to close the gap. I could rename the existing methods to the controller's names, but `reset` and any other current callers use the old names, and several controller names map to the same key. `getChannel` and `getSpId` both mean the cpid. `getEncryptKey`, `getSignKey` and `getAppKey` all mean the entrcy key. `getServiceAddress` and `getServerAddress` both mean the tcp address. Renaming cannot give one key several names. So I keep the existing accessors as the single place that touches storage, and add thin one-line delegates under the controller's names. Every alias then reads and writes exactly the key its original does, through the same `transform` calls. No new storage keys are introduced for data that is already kept.

A few mappings need a deliberate choice. The primary address is the tcp info and the secondary address is the http info. `getProxyAddress` and `getDomainAddress` go to the http side. `setAuthTime` and `getAddressTime` share the address fetch time. `setServerInfo` and `setProvinceOrders` both land in the can-order info. `getUserKey` returns imsi1, and `getUserId` and `getPhone` return the encrypted number, while `getUserCode` returns the plain one. `getServerType` returns the debug mode and `getAuthStatus` returns the auth info. Some of these pairings are unclear from the names alone. I'll write them as a comment block so the next reader does not have to guess.

Four things have no existing key: mode, flow info, flow info time and user info. For these I write through `updateStatus2` under "mode", "flow_info", "flow_info_time" and "user_info", with `transform(..., 0)` like every other setter. Numbers are stored as their string form. Only mode needs a reader for now. `getProxyState` reads "mode" with `transform(..., 1)` and returns 1 when the value is empty, so a fresh install reports proxy state 1. It parses with `Integer.valueOf`, which relies on only `setMode` ever writing that key.

`reset` currently clears the old keys. Whether it should also clear mode, flow info and user info still needs a look. The aliases need no change there, since they share the old keys. On the caller side, the controller and its callbacks must be checked so that every name they use now resolves here.

A test should pin down the round trips and the sharing. After `setMode(2)`, `getProxyState()` returns 2. With no stored mode, `getProxyState()` returns 1. `setPrimaryAddress(x)` makes `getTcpInfo()`, `getServiceAddress()` and `getServerAddress()` all return x. `setDecryptedPhone` and `setDecryptedNumber` both show up in `getPhoneNumNotEncry()`. `setResultCode` shows up in `getAuthInfo()` and `getAuthStatus()`. One more check is that writing through an old setter is visible through its alias, so a value is never kept twice.